The live-room tests leave two things unchecked. Nothing confirms that entering a live room as a logged-in user points the video player at the room's stream address. The login gate is only exercised after the Mine page has been opened. A fresh-install user who taps a live room first must still be sent to login, and the player must load the room's stream.

Today the room test confirms the IM login status, the pusher name and the viewer count. It says nothing about what the player will play. A room could render its header correctly while the player has no URL or the wrong one. I want to read the player's mUrl field on R.id.videoplayer by reflection and compare it with the expected room stream, https://app.example/files/live208.m3u8. The URL only needs to match the fixture, so no public accessor is needed.

In liveNeedsLogin, the room tap comes after openMine and the rl_live tap. By then earlier navigation may already have set up state, possibly something the Mine page or a sub-app initialises, that masks a missing login check. I'll move tapRoom(start) and its LoginActivity follow to the very start, right after startApp, with a comment about the fresh install. The Mine path stays as it is, and the final check that V2TIMManager is still V2TIM_STATUS_LOGOUT covers both entry points.